The walk animation and the PetController fields it uses have names that don't match what they hold. Walk direction lives in `sizeScale`, walk speed in `anchorX`, and the fractional-pixel accumulator in `anchorY`. The saved menu-geometry fields and the orbit facing field are misnamed in the same way. Anyone reading the walk code is misled. The fields should be named for their actual roles, with no change in behaviour.

Today WalkAnimationListener multiplies `sizeScale` (the direction, ±1) by `anchorX` (px/s) and by the elapsed seconds. It adds the result into `anchorY`, moves `params().x` by the whole-pixel part, and keeps the remainder for the next frame. On hitting the edge it is heading toward, it clamps x to [0, maxX], and it uses the sign of `sizeScale` to pick which edge to check. The maths is right, but none of the names say what they do, and the class comment repeats the bad names. My fix is to rename the fields in PetController to `walkDirection`, `walkSpeed` and `walkRemainder`, and to update the listener and its doc comment to match. I'm renaming rather than adding explanatory comments, because the existing comments in PetMethodHandler already apologise for the names, which shows comments haven't been enough.

Other code changes with this. `scaleLevel` becomes `orbitFacing` in OrbitAnimationListener. The saved fields become `savedWidth`, `savedHeight`, `savedX` and `savedY`, with the save/restore in PetMethodHandler updated to match. The restore guard switches to `savedWidth > 0`. The walkStart comment is also updated. No arithmetic or comparison changes. A test should confirm that walking keeps sub-pixel carry across frames, clamps and stops at both edges for each direction, and that menu geometry restores exactly.